In the playback loop of AudioPlayer, the read buffer is named arrayOfByte, which says nothing about its role and makes the read-and-write loop harder to follow. It should get a descriptive name so the loop reads clearly. Playback behaviour must stay exactly as it is.

The run loop in AudioPlayer allocates a byte array sized to y frames of z bytes each, where y is the line's buffer size divided by 8 and z is the format's frame size. It fills that array from sound1.read and then pushes it to the line with repeated line.write calls, advancing offset until all x bytes are written. The array is called arrayOfByte. That name only restates its type and is unclear next to the comments, which already speak of "the read buffer". I want to rename it to buffer so the code matches the comment's wording.

This is a pure rename of a local variable. Its declaration, the read call and the write call all change together, and nothing else touches it. A local can't be seen outside the method, so no other file needs changing. Allocation size, the -1 end-of-stream check and the partial-write loop are unchanged. I don't need a new test, only an existing playback check that confirms audio still plays through to the end.